Creating RMI server sockets through MuxRMISocketFactory from several threads at once can build more than one MuxServer. The field is overwritten, and other threads can see and use a server that has not been started yet. Exactly one started MuxServer should be created and shared by all callers.

The code that lazily creates `muxServer` waits in a loop that swallows `InterruptedException`, then builds a new `MuxServer` on port 0, bound to `localAddress` if one is set. It does not first check whether another thread already did this. It looks like an outer null check followed by a lock, so two threads that both pass the outer check will each create a server. Each overwrites the field. Only after leaving the inner block does a thread call `muxServer.start()`, and by then it may be starting whatever another thread stored. The field is also read outside the lock when `server = muxServer` is assigned, so without `volatile` a thread may see a stale or half-published reference.

I'll re-check `muxServer == null` inside the locked region. I'll build the server into a local, call `start()` on it, and only then assign the field. I'll also make the field `volatile`, so the outer unlocked read sees only a started server. Starting before publishing matters more than the lock alone would. A test should race many threads calling the factory and assert that they all receive the same started `MuxServer` instance, with exactly one created.